The Glide image loader does not compile. The blurred-image loader asks for a disk cache strategy by a member name that is not a real Glide strategy. The bitmap fetch helper calls builder methods with unclear names instead of Glide's own API. Image loading should build and work again.

In loadBlurredImage the request sets its disk cache strategy with DiskCacheStrategy.a, and that is no strategy Glide offers. Further down, the bitmap request chains G0(listener) and Q0(). Their names are unclear, but by where they sit they are meant to attach the listener and start the request. None of these resolve against the Glide API, so the class cannot build. I will use the real members. For the blur, DiskCacheStrategy.ALL caches both the source and the transformed result, so the costly blur is not done again on every load. The other request keeps DiskCacheStrategy.RESOURCE. It gets listener(listener) and then submit(), which returns a future target without any view.

The call order stays the same: asBitmap, the cache strategy, load, then listener before submit. The listener is still in place when the request starts. Other files in the project probably carry the same unclear names, so they still need a look. A test should check that the blurred request caches with ALL and applies ImageBlurTransformation. It should also check that the submitted bitmap request calls the listener on success and on failure.